AdConfigResult and the nested config bean depend on two types whose names, qgjb8 and pmlj8, say nothing about what they are. One is the JSON result base class that AdConfigResult extends and that jsonObjToJavaBean returns. The other is the remote app configuration type behind the template and source-navigation-list fields. Anyone reading or extending these models has to guess what those names mean. I want both types to have descriptive names wherever they are used, with no change in behaviour, so the config models read clearly.

Today AdConfigResult extends qgjb8 and overrides jsonObjToJavaBean, which also returns qgjb8. That override returns null, and it will keep doing so. The nested model keeps a template field of type pmlj8 and a sourceNavigationList of type pmlj8.BottomNavigationList, each with a getter and setter. The problem is only in the names: nothing in the code suggests one is a JSON result base class and the other a remote app config. I am renaming the types themselves, to JsonResultBean and RemoteAppConfig, and keeping their packages, androidx.constraintlayout.motion.utils and androidx.core.telephony.mbms.

I could add wrapper subclasses or leave the old names as aliases, but Java has no type aliases. A subclass wrapper would also break the covariant return of jsonObjToJavaBean and split the hierarchy in two. A plain rename is cleaner. Because the packages stay the same, only the import lines and the type references change. The nested RemoteAppConfig.BottomNavigationList keeps its name, since that name is already clear.

Other files have to move with this one. UserInfoBean also extends the base class and overrides jsonObjToJavaBean, and it needs the same update. Every other subclass, import and reflective or serialized reference to qgjb8 or pmlj8 across the project still needs a look. The nested beans are Serializable, so serialized data that records the field types by class name probably will not read back after the rename. A test should check that AdConfigResult and UserInfoBean are still JsonResultBean subclasses, that jsonObjToJavaBean still returns null, and that setTemplate and setSourceNavigationList round-trip through their getters.